The result callback for permission requests is hard to read. In `onActivityResult`, every branch uses one-letter locals (`t` for the result, `c` for an alias of `requester`), so it takes effort to see which callback fires and which fields get reset. I want clearer names: the boolean outcome should read as whether the permission was granted, the map as the per-permission results, and the requester should be used directly. This must be a pure readability cleanup. Every branch should invoke and reset exactly the same callbacks as it does today.

`onActivityResult` switches on `variant`. For 0 it casts `result` to Boolean, calls `onSingleGranted` or `onSingleDenied`, and then resets both to `UnitAction(6)` and `UnitAction(7)`. For 1 it casts to a map and walks the entries until the first false value, with an empty map counting as all true. It calls `onAllDenied` when everything is true and `onSomeDenied` otherwise, then resets those two to `UnitAction(2)` and `UnitAction(3)`. Any other variant follows the background pair and resets to `UnitAction(4)` and `UnitAction(5)`. Each branch copies `requester` into a local `c`, which adds nothing because `requester` is a `val` property. Together with `t`, that alias hides what the code does.

I'll rename `t` to `granted` in the boolean branches and to `results` in the map branch, drop `c`, and refer to `requester` directly. I'm deliberately not rewriting the hand-rolled iterator loop into something shorter like `all { }`. I also won't touch the `UnitAction` codes or the mapping from the all-true result to `onAllDenied`. Those carry the current semantics, and this is meant to change nothing observable. The pairing of "all true" with a callback named `onAllDenied` is odd and deserves its own look, but it belongs in a separate change.

Behavior has to stay the same, including the empty-map case, which still takes the all-true path, and the early exit on the first false. A test should pin down each variant separately. For true and false booleans, and for all-true, mixed and empty maps, it should check which requester callback runs and that both callbacks of that pair are replaced afterward. If the project already has such tests, they should pass unchanged.